The bottom-sheet dialog in the interactive details screen should span the full screen width and two thirds of its height, reaching the screen edges. It doesn't: it appears narrower, with margins, and probably shorter than intended. This looks unpolished. The share and comment dialogs elsewhere have the same problem.

Right now the dialog is created and its window attributes are set to the display width and two thirds of the height. Only after that does the code fetch the window's decor view and zero its padding. Calling getDecorView() for the first time installs the decor. For a floating dialog, that installation probably resets the window size to wrap its content. So the width and height I set just before get thrown away, and the dialog ends up wrapped with the default insets.

The fix is to move the getDecorView() call and the padding reset so they run right after builder.create(), before the size attributes are read and written. Gravity and show() stay after the size is set. I want to keep this ordering rather than re-setting the attributes after show(), because it keeps one configuration pass. I'll add a comment explaining why the order matters.

The same order is used in CommentsClassFragment, WodeFragment and InvitationActivity, so they need the same reordering. A check should confirm that the shown dialog's window is full width and about two thirds of the display height, aligned to the bottom.